Several drawing calls in the canvas class pass bare numbers where the graphics APIs define named values: image rotations are given as 180, an enemy's mirrored sprite flag as 8192, and the right-edge text anchor as 8 combined with a named bottom anchor. Anyone reading the menu, shop, status and enemy drawing code has to already know what these numbers mean. The goal is for these calls to say plainly which rotation, flip or alignment they ask for, with no change at all to what is drawn on screen.

The canvas draws its UI frames by reusing one corner image from Img_tool and transforming it through gChar.drawImage, which takes an anchor and then a manipulation argument. Most of these calls already spell the manipulation as DirectGraphics.FLIP_HORIZONTAL or DirectGraphics.FLIP_VERTICAL. The fourth corner of each frame, though, passes the literal 180. This happens in the function-select menu near the "1. 主人公属性" entry, in two frames drawn with Img_tool[5], and in the frame drawn with Img_tool[7] around the shop items. In the enemy drawing routine, `dir` is set to 8192 when Enemys[index].Direction is 1 and EnemyType is below 8. Two drawString calls, the "#:退出" hint and "返回" in right_bottom, use `8 | Graphics.BOTTOM` as the anchor.

None of this is a functional bug, as far as I can tell. In the Nokia UI API, DirectGraphics.ROTATE_180 should be 180 and FLIP_HORIZONTAL should be 8192 (0x2000). In MIDP, Graphics.RIGHT is 8. The problem is readability and consistency. A neighbouring call says FLIP_HORIZONTAL by name while the enemy code writes 8192. Someone scanning the anchors sees `8 | Graphics.BOTTOM` and has to recall that 8 means RIGHT, when BOTTOM right beside it is named. Mixed forms like these invite mistakes the next time someone edits a frame or a sprite.

So I'll swap each of these literals for the constant it already stands for. That means ROTATE_180 for the 180 manipulations, FLIP_HORIZONTAL for the enemy `dir`, and Graphics.RIGHT inside the two anchor expressions. I won't create local constants or a helper for "draw the four frame corners". The file already uses the library names directly in the matching calls, and adding a layer would not match the style of the code around it. I'm also keeping the numeric anchors like 20, 24 and 40 on the drawImage calls as they are for now. They are a separate cleanup, and I'd like this pass to touch only the values that sit right next to their named siblings.

The main edge case is making sure each constant really equals the literal it replaces, so the pixels do not change. For the 180 cases the argument is a manipulation, not an angle in any other sense, so ROTATE_180 is the right name. For `dir`, the variable is probably passed later as a manipulation to a DirectGraphics draw. If it were instead combined with other flags or compared to 8192 somewhere, the named constant still gives the same value. I still need to look at how `dir` is used further down that routine to be sure no other place expects the raw number. For the anchors, RIGHT | BOTTOM is the same bit pattern as 8 | BOTTOM, so the text stays right- and bottom-aligned at screenW - FW / screenH - FH and at screenW-2 / screenH-2.

Nothing outside this class should need to change. The constants come from DirectGraphics and Graphics, which the file already uses, so no new imports are needed. I'll also search the rest of the class for other stray 180 or 8192 literals in drawImage calls, so the cleanup is complete and not partial.

Since the behaviour should be identical, the useful check is a rendering comparison. The function menu, the frames using Img_tool[5] and Img_tool[7], a left-facing enemy of a type below 8, and the "#:退出" and "返回" labels should all look the same as before. A small assertion that ROTATE_180 == 180, FLIP_HORIZONTAL == 8192 and Graphics.RIGHT == 8 on the target device library would pin down the assumption the whole change rests on.